Several public DialogBox names say nothing about what they do or are misleading. The series and banker mode flags are called modeOne and modeTwo. The computer-pick state flag is called forcedOffer. The case-swap routine is named as if it reorders cases. I want these renamed after their actual roles so the rules tests and game screens read clearly, with behaviour unchanged.

In DialogBox, the comments already say what each of these fields does. modeTwo is set from menu selection 2 and is banker mode, where the player types the offers and the computer plays the cases. forcedOffer is the two-step flag for updateComputerPick: false means a new case is chosen on the next frame, and true means the chosen case is being opened. It has nothing to do with offers. swapCaseOrder does not touch caseOrder in the rules test. The test sets contestantIndex to 7 and selectedCase to 12 and checks caseMap entries, so the method really swaps who holds which case. I am giving these the names their roles describe, alongside the other renames in DialogBox (seriesMode, openGrade, commentDelay, caseRowFrames). I am not adding aliases, which would leave two names for the same state.

This is a pure rename, so RulesTest, GameTest, GameScreens and DialogBox's own reset code all have to follow. I still need to search for any other references. The tests should keep their existing assertions. The computer swap should leave caseMap[3] at 7. The human swap should then give caseMap[3] as 12 and caseMap[12] as 7. The round-1 top-case scenario should also behave the same with or without a deal, which shows nothing changed beyond the names.